The navigator screen works out its own width with a private copy of the dialog sizing rule, so it can drift from the other popups. It should share the one width that all game dialogs use. It also keeps a selection field that nothing needs.

Today the ScreenNavigator constructor sets width to GameCanvas.width - 20, capped at 220. It sizes height separately, capped at 230 and leaving room for the soft keys. It then centres the box on GameCanvas.centerX and in the space above the soft keys. That width rule probably appears in other dialogs too. Keeping a local copy means a change to dialog sizing would miss this screen. I'd rather read the shared GameCanvas.dialogWidth than add yet another helper here. I need to confirm that it applies the same clamp on both narrow and wide screens, so the layout does not move. Height stays local because it depends on the soft-key area. The x centring keeps working because it is derived from width.

The public selectedIndex field looks like leftover state, since tabIndex already tracks the tab. Before dropping it, I still need to search the project for outside readers or writers, because it is public. In the same cleanup, GameCanvas loses its unused inputDialog MessageDialog instance and its import. A check should pin down that the navigator's width equals the shared dialog width and that the box stays horizontally centred.